The `SkuDataCollector` API misleads people who read the SKU download and preload code. The call made after each SKU is processed is named as if it reloads state from the database. The surrounding code suggests it stores the collected content: one call site logs "insert content" just before it. The task collection is named as a view of pending tasks, which hides that it is a read-only set. Every caller, including the preload path in `BackgroundTask`, should use names that say what these members do. Behaviour must stay the same.

Today `BackgroundTask` ends each branch for a successfully handled SKU with `collector.reloadFromDatabase()` before returning `skuInfoEntry`. That covers the 3D eyewear branch, the ring, bracelet, watch and necklace branch, earrings, and the final component check. The component check builds `componentIds` by filtering and mapping `collector.pendingTasksView`. In `SkuCacheStrategyHelper` the same method comes right after the "insert content" log line, so it most likely writes the collected SKU data rather than reading it back. The name points the reader the wrong way. `pendingTasksView` is typed as a plain `Set` at one call site, and "pending" implies a filtered subset that it probably is not. What matters to callers is that it is a read-only snapshot.

I'm renaming the method to `persist()` and the field to `unmodifiableTasks`. Wrapping the old names or adding aliases would keep the misleading names in circulation. A rename keeps every call site identical in shape, and no control flow changes. Every use has to move together: `ApplyEffectDownloader`, both `SkuSyncFunction` variants, `CallbackConsumer`, `ReshapeAndSkuConsumer`, `SkuCacheStrategyHelper`, the collector itself, and any remaining callers a project-wide search turns up. Several comments still speak of "reloading" data, for example in `CallbackConsumer` and `ReshapeAndSkuConsumer`. They probably need rewording too, but I'll check what the method really does before touching them.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. After a successful preload of each SKU type, the collected data should be stored exactly as before. The early return when the task set is empty should still hold. Progress reporting in `SkuSyncFunction3` should still scale against the task-set size read once at the start. The component-availability check in `BackgroundTask` should still reject a SKU that lacks a downloaded component.